The Android client compares the SDK level against bare numbers such as 26, 29, 33 and 35 when it gates notification channels, the foreground-service start, setMetered and similar calls. In the notification permission check it also compares against 0 for "granted". A reader has to know or look up what each number means, and that makes the version gates easy to misread. The checks should say which Android release or result they mean, so the code explains itself. Behaviour on every API level must stay exactly the same.

In TunnelService, foreground() checks `Build.VERSION.SDK_INT >= 26` twice. The first check decides whether to create the "connection" notification channel. The second decides whether to use the channel-taking Notification.Builder constructor. The VPN builder setup calls setMetered(false) only when SDK_INT is at least 29. MainActivity has the same pattern: 35 for the edge-to-edge inset handling, 33 for the POST_NOTIFICATIONS request with a raw `!= 0` for "granted", and 26 to pick startForegroundService over startService.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. The permission result becomes PackageManager.PERMISSION_GRANTED, so MainActivity needs the PackageManager import. Once the constant carries the meaning, the comment line explaining that 0 means granted can go. These names are compile-time constants with the same values, so the comparisons and their `>=` direction don't change and neither does the runtime behaviour. I prefer this to adding a wrapper helper such as isAtLeastO(): the platform constants are what readers already know, and lint recognises them for its API-level checks.

VANILLA_ICE_CREAM and TIRAMISU only exist if the compile SDK is high enough. The project probably already targets 35, given the inset code, but I should confirm compileSdk before building. There is nothing new to unit test because no logic changes. A build plus a quick run on an old and a recent device should confirm the notification, the permission prompt and the VPN start all behave as before.